When the connection drops in the middle of an AutoData lookup, whether during the access-token request or the data request, the app fails instead of ending the lookup. Only "unknown host" errors are handled today. Any network I/O failure should end the lookup quietly without a result.

In `OAuthManager`, the call to `oAuthService.requestAccessToken(OAuthRequest())` catches only `UnknownHostException`. If the server closes the socket after the request, the failure is a different `IOException`. It escapes this method and propagates to whoever triggered the token fetch. `AutoDataRepository` has the same gap around `apiCall`. Its comment says only `HttpException` and `UnknownHostException` become failures.

I'm adding an `IOException` catch after the existing `UnknownHostException` one. The narrower catch has to come first because it is a subclass. I could collapse the two into a single `IOException` catch, but keeping both preserves the distinct log line for DNS failures. When the request fails, the assignment is skipped, so `accessTokenResponse` keeps whatever value it had before. I still need to check how the caller reacts to that, probably by treating the token as missing. In the repository I catch `IOException` as well, return `ApiError.GENERIC`, and update the comment.

A test should use `SocketPolicy.DISCONNECT_AFTER_REQUEST`, first on the token request and then on `/v1/` data requests. It should assert that `getManufacturers` returns `ManufacturerResult.Idle` both times.